The preview code casts the network device to STNetDevice and the VideoSurfaceView to NativeSurfaceView before handing them to STNetStream. The casts probably add nothing, since the types appear to line up already. They clutter the code, cause compiler warnings and could hide a real type mismatch until runtime. I want these calls to pass the values straight through, with the same behaviour.

PreviewImpl builds one STNetStream per channel from getNetDevice() cast to STNetDevice. It also casts the VideoSurfaceView to NativeSurfaceView in openStream and switchSurface. My reading is that getNetDevice() probably already returns STNetDevice and VideoSurfaceView probably extends NativeSurfaceView, so both casts are no-ops that Kotlin flags as unnecessary. I want to check both declarations before dropping the casts, because a removed cast only compiles if those relationships really hold. That is the point. With no cast, the compiler checks compatibility, so a later change to VideoSurfaceView's hierarchy or to getNetDevice's return type fails the build instead of throwing ClassCastException when PreviewImpl is constructed or a preview opens. I could switch to safe casts with `as?`, but combined with the existing `?.` calls they would silently skip opening or switching a stream. That is worse than either option.

Once the casts go, the NativeSurfaceView and STNetDevice imports are unused, so they go too. Everything else stays as it is. The stream type is still switched before the surface, on the calling thread. A channel index outside 0 until channelCount still throws from the array access. I should check that the build is free of cast warnings and that opening a preview and switching its surface still works on a real channel.